The gallery only works when the dashcam sits at one fixed address. If the camera comes up at a different IP, the thumbnail list in MyAdapter stays blank, and the same happens in the other gallery, playback, download and delete screens. The app should always use the address of the camera it last connected to, so browsing recorded videos and photos works whatever IP the device has.

Right now MyAdapter builds every thumbnail URL from a hard-coded host plus the CARDV path: MOVIE for videos, MOVIE/RO as the fallback in onLoadingFailed, and PHOTO for pictures, each with the "?custom=1&cmd=4001" query. Nothing about the actual connection reaches these strings, so any camera on another address gets requests it never receives. The same literal is repeated in MyEditAdapter, MyAdapter1, Carmera (listing, download and delete), CarmerMoiveViewActivity and CarmeraPhotoManagerActivity. All of them have to change together, or one screen will keep talking to the old host.

I will read the host from VLCApplication.LastConnectIP at the moment each URL is built, and keep the path and query exactly as they are. A single app-level value means each adapter needs no new constructor parameter, and every caller sees the same address. I still need to check that LastConnectIP is set wherever the connection is actually made, before any adapter binds. If it is null, the URL becomes "http://null/...", and the images simply fail to load. One more thing to confirm: the RO fallback must use the same host as the first attempt. A test should set LastConnectIP to a non-default value and check that the MOVIE, RO-fallback and PHOTO thumbnail URLs all carry that host, with the path and query unchanged.